In FuHuaScreen, the panDuan method takes its incubation slot as a parameter named leftFuHuaVer. The method handles any slot the user picks, not only the left one, so the name misleads anyone reading or changing it. Rename the parameter so it matches what it holds. Behaviour must not change.

panDuan in FuHuaScreen takes whichever FuHuaVer the caller passes. It checks isLock and the button state, then opens a FuHuaDiaLog with the selected equipment or shows a toast. On the unlock path it calls setLock inside the response handler. All of this reads the parameter leftFuHuaVer, even though the screen has several slots and the method serves any of them. "left" suggests it only applies to the left slot, which is wrong. I'll rename it to fuHuaVer, matching the rename of leftDuanLianVer to duanLianVer in DuanLianScreen.

Every use in the method body has to change together, including the reference inside the anonymous listener that calls setLock. That listener captures the parameter, so it must stay effectively final. I'll look through the part of the method I'm not touching to make sure no reference to the old name is left, or it won't compile. Nothing outside the method changes. Because this is a pure rename, there is no new behaviour to test. A build plus a quick manual check of start-incubation and unlock on a non-left slot covers it.